The wean-add screen crashes in two places. One is when a delayed prefill of the farm field runs after the list row or the fragment's activity is gone. The other is when saving before a pig pen is chosen. The screen should survive both and not force-close.

In ZzWeanAddFragment, a posted Runnable takes the first child of listView as a RelativeLayout, finds et_value, and fills it with activity.bean.getCfarm(). getChildAt(0) returns null if the list has not laid out its rows yet, and getActivity() returns null once the fragment is detached. Either case throws a NullPointerException. I add an early return when either is null. Skipping the prefill is acceptable in both cases, since there is either no view to fill or no screen left.

In checkData, the pen id comes from casting adapter.hashMap.get(1) to BaseDataInfo and calling getId(), which throws if the user never picked a pen. I make a missing entry give a null pk_pigPen. The rest of checkData probably validates required fields further down and can flag the empty pen, but I still need to check that. A test should save without a pen selected and expect no crash.